The account-exchange verification screen in AccountExchangeVerifyCodeActivity no longer builds against the current layout and input widget. The title bar is reached through a binding field the layout no longer generates, and the resend-code countdown toggles a `rightTextEnabled` property the input view no longer exposes. The screen should compile again with the same behaviour: the "验证身份" title, a working back button, and a resend button that is disabled while counting down and re-enabled at the end.

In `initViews` the activity calls `binding.titleBar` to set the "验证身份" title and attach itself as the left-image click listener. The layout's title bar is now generated under the binding name `verifyCodeTitleBar`, so I point both calls at that field. Probably the view id was renamed, much as other screens now use names like `reservationBaseGameListTitleBar`. In the countdown callbacks, still guarded by `if (counting)`, the code sets `verifyCodeVerifiedCode.rightTextEnabled` to true on finish and false on each tick. That property is gone from the input view. The same block already reaches `rightTextView` for `setTextColor`, so the simplest fix is to set `rightTextView.isEnabled` directly. I could add a setter back to the custom view, but other callers would probably need checking, and the view already exposes the child.

Behaviour should not change. A disabled resend button shows the `font_gray_ccc` colour and a countdown label. The finished state restores `tips_color` and `login_get_verified_code_again`. The `counting` guard still stops late ticks from touching the button. One open point: if the old property also blocked the click listener set through `setRightTextClickListener`, I need to confirm that disabling the TextView stops clicks the same way. A test should pin down that the resend view is not clickable during the countdown and is enabled again when it finishes.